The auto-printer still calls support-API methods by names that no longer line up with the API facade, which is being renamed across the app. Polling for unprinted orders and reporting printed orders back must keep working under the current method names.

Right now the auto-printer reads the store's `isOpenStoreAutoPrint` flag. Only when `NumberUtils.toInt` of it equals 1 does it call `getAutoPrintOrderList(true, "0", "", "", …)`. After printing, it builds a comma-joined id string and an `orderList` JSON object and sends both through `submitAutoPrintOrders`. The facade is probably being renamed everywhere, since many other callers switch names in the same sweep. The store print-order screen now uses `getNewStoreAllPrintOrderList`, so the auto-printer should use that same call for its list, and `submitNoPrint` for the report. I could keep the old names as thin wrappers, but that would leave two names for one endpoint.

The arguments and callbacks stay exactly as they are, so behaviour should not change. One thing I must check is parameter order. The print screen passes (isNewStore, searchKey, pageIndex, pageSize). That means the auto-printer's "0" now lands in the search-key slot, and I need to confirm that is what the endpoint expects. A test should pin down three things: no fetch happens unless the flag is 1, the fetch reaches the list endpoint, and submission still sends the joined ids along with the `orderList` body.